In the My News tab, paging is unreliable. When a reader follows a channel with a long feed and opens the newsfeed, scrolling to the end and nudging the list back and forth can request the same next page more than once, which means duplicate network calls and probably duplicate stories. After the reader leaves the newsfeed, the My News dashboard should not page the mydelfi feed at all. The newsfeed should ask once for each further page of the followed channels, and the dashboard should never trigger paging of its own.

The newsfeed behind the My News tab loads the followed channels with a request carrying channels, dirs, limit=30 and an offset. It probably fires the next page from a scroll listener whenever the list nears its end. If a reader scrolls past the end and wiggles the list while that request is still in flight, the listener fires again, and nothing marks the page as already requested. I also suspect the listener, or the paging state, survives going back to the dashboard, which would let the dashboard page the mydelfi feed with a limit. That needs a look in the view code.

I want to guard against this with an in-flight or last-requested-offset check in the paging path, and to tie paging to the newsfeed list alone. Debouncing the scroll events would not be enough, because a slow answer can outlast any debounce window. Clearing the listener when the reader leaves the newsfeed stops the dashboard from paging. Reopening the newsfeed should still page from a clean state.

The test sets My Delfi to a channel named "long" that serves 40 single-headline blocks. It opens the newsfeed, checks that Story 1 shows, goes back, and asserts the story is gone and that no mydelfi paging request was made. It then reopens the newsfeed and holds the HTTP answers with the write lock while it scrolls to the end, up 10 and down 10. After the lock is released and things settle, it expects exactly one request with offset=30. For this, `Host.holdAnswers` has to become public.